The care-team list item binding still refers to its header and extra view slots by their old unprefixed names, while the related spinner item binding uses the m-prefixed naming that the other binding members, such as the enabled flag and connection state, already follow. The care-team binding needs to use the same naming so that it matches its sibling and builds against the current shared members. Its behaviour must stay identical: the progress bar's visibility still follows the loading state, and clicks on the item still reach the view model with the bound care-team item.

Right now CareTeamItemBinding reads and writes two members by bare names. In init it clears the tag on this.extraView cast to ProgressBar. When variable id 47 is set, it stores the incoming CareTeamUiItem into this.headerView and marks dirty bit 0x4. executeBindings copies this.headerView into a local, and when the 0x26 bits are dirty it toggles this.extraView as a ProgressBar with setVisibleOrGone from loading. onItemClick reads this.headerView in both the callbackArg_0 == 2 branch and the else branch before handing work to the CareTeamViewModel. Some other bound members are already m-prefixed: mEnabledFlag, mConnectionState.

The cause is a naming mismatch. SpinnerItemBinding is moving its own uses of the same slots to mExtraView and mHeaderView, so the members probably now carry the m prefix on whatever type declares them. That would leave the care-team file pointing at names that may no longer resolve. One catch is that headerView means different things in the two bindings. Here it holds a CareTeamUiItem data variable. In the spinner binding it is cast to an ImageView. So the member is probably typed loosely, and I am not renaming the casts or changing types. I only point each access at the prefixed name and keep every cast exactly as it is.

I could add an alias property under the old name, or rename the locals at the same time. I don't want either. An alias keeps two names for one slot, and that is the drift I'm trying to remove. Renaming locals adds churn without need. The local val headerView in executeBindings can keep its name, and it no longer shadows the member, which makes things clearer. The onItemClick locals are already called mHeaderView, so after this they read from a member of the same name. That compiles, but it is worth a quick reread to make sure nothing refers to the wrong one. Anything else in the project that touches these members on this binding still needs a search.

Tests should pin down the behaviour, not the names. Setting variable 47 should store the item and raise dirty bit 0x4. The progress bar should become visible or gone as loading changes. Both click paths should read the same item that was set. In the else branch, a null item or a null view model should still do nothing.